The reader container activity does more than it should. It places the reader fragment into a container chosen from the open options, and it pushes its current reader into the global reader manager, clearing it again when the activity is destroyed. Each activity should instead keep track of only its own reader and always host it in its standard reader target. This avoids shared global state between screens.

Right now, opening a reader uses options.layoutId as the fragment container whenever it is non-zero and findViewById finds it. Otherwise it falls back to getReaderFragmentTarget(). setReader stores mReaderFragment and also hands the fragment to the ReaderManagerInstance singleton when that is a ReaderManager. onDestroy then sets the manager's reader to null whenever this activity had a reader. That is fragile. A process-wide singleton holds a fragment reference tied to one activity's lifecycle. If two reader activities overlap, the first one to be destroyed probably clears the reader the other one registered, because the null is set without checking whose reader it is. The per-options container also lets callers split where readers live, which getReaderFragmentTarget() is meant to decide.

I'll make setReader only assign mReaderFragment. I'll drop the onDestroy override completely, since it only existed to undo the registration, and always replace into getReaderFragmentTarget(). Anything that read the reader back from ReaderManager, and any use of options.layoutId, still needs a look elsewhere and probably has to go through the activity's getReader() instead. A test should check three things: the fragment always ends up in getReaderFragmentTarget() even when options carry a layout id, getReader() returns what setReader stored, and the global manager is left untouched.